The REST clients and sync logic compare and return HTTP status codes as bare integers such as 200 and 404, while RestService already uses a named constant for 200. Replace these magic numbers with named status constants so the meaning is clear and consistent.

Today the training delete method in TrainingRESTClient returns the literal 404 when RestService.execGenericRequest throws NotFoundException. Otherwise it passes through the response's status code. The callers in the training and track sync logic compare that value against 200 and 404 to decide whether to clear the local deletion flag. RestService itself mixes HttpStatus.SC_OK with literals like 401, 403, 412, 302 and 307. Apache's org.apache.http.HttpStatus is already on the classpath and already used in RestService, so I'll use its constants rather than define a project enum. That keeps a single vocabulary with what the response's status line returns.

In this file the change is only to return HttpStatus.SC_NOT_FOUND and to import HttpStatus. The returned value stays 404, so behaviour doesn't change. The same swap goes into TrackRESTClient, TrainingSyncLogic, TrackSyncLogic and RestService. Because the training sync uses a switch, the case labels need compile-time constants, and the HttpStatus fields should satisfy that. A test should pin down that a NotFoundException from the delete call still yields 404 and that the local deletion flag is still cleared.